The card-buy integration tests cover a quote being reused, but nothing checks what happens when someone tries to buy with a card for an amount below the server's minimum. We need a test proving that such a purchase is rejected with the SDK's "amount off limits" error and carries the expected server code. Without it, a regression in how this rejection reaches callers could go unnoticed.

The existing tests in CardBuyTest bind a card through getConfigApi().payByCard and confirm 3-D Secure via confirm3ds. They take a quote from paymentService.convert and pay with it. One test already checks that reusing a quote surfaces as RateChangedException. There is no case for an amount below the minimum. I want a separate test that follows the same bind-and-confirm steps, then asks for a tiny quote: EUR to ETH for "1". That value is probably under the server's minimum buy, though that still needs checking against the server's configured limits. It then calls payByCard with the quote token.

I catch the failure with runCatching and assert two things. The error must be the SDK's AmountOffLimitsException, which this test has to import. Its code must equal 400005L, so the test pins the exact server code and not only the type. It is an open question whether convert itself throws on such a small amount instead of payByCard. The test assumes the quote succeeds and the payment is what gets refused. If convert throws instead, the test fails at that line, and that behaviour would need rethinking.